Several live-room flags and helpers have names that misdescribe what they hold. The chat-room vote state is called "mic seats locked" or "live running". The team-PK state is called "paused" or "PK requested". The co-hosting seat check is called `isLianMaiActive3`. This makes the bottom bar's scene logic and the game panel hard to read. The names should say what the state means, with no change in behavior.

In the bottom bar, the chat-room game panel gets `liveRoomFragment.isMicSeatsLocked`. That flag is set true on vote start and false on vote result. From room info it is set to `voteType == 2 && remainTime != 0` in one place and to `roomVoteInfo != null` in another. So it is really "a vote is in progress", and I am renaming it to `isVoting` and the getter `isLiveRunning` to `isVoteInProgress`. The scene logic reads `isLianMaiActive3()` into a local `isRandom`, but the helper returns false until the co-hosting component exists. It appears to test for lian mai seats, so it becomes `hasLianMaiSeats()`, with a matching local.

The fragment's private `isPaused` only backs `isTeamPkStarted()` and is written through `setPkRequested` and directly where `liveStreamItem` is cleared. I am renaming both to `teamPkStarted` and `setTeamPkStarted`, and updating the team-PK component callers. This is a pure rename. The `when` order stays the same: roomType 3 first, then the seat check, then ready/PK, then team PK. Every reader and writer in the message, mic-seat and team-PK components has to move together so the build compiles. Tests should confirm that scene and activityScene values and the seat heights are unchanged.